The shared photo picker result callback cannot be registered with the activity's launchers, because its type does not match each contract's output type. It should be usable with every launcher, and the gallery paths it builds should fit what the activity's image-selection callback accepts.

Right now the handler implements ActivityResultCallback<Any?> and switches on `kind` to decide what to cast `result` to. ActivityResultCallback is invariant in its output type, so a callback of Any? is not accepted where registerForActivityResult expects a callback of the contract's own output type, such as ActivityResult. The simplest fix is to make the class generic in O and let each registration supply the type. The `kind`-based casts inside stay as they are, so a wrong `kind` still throws ClassCastException, as the doc comment warns.

The gallery branch collects into ArrayList<String?>, but onImagesSelected takes ArrayList<String>. I will tighten the list to non-null elements, and I need to check that every add skips unresolved URIs or paths rather than inserting null. The activity also has to expose the members this handler touches: cropOutputFile, pendingTarget, keepSelection, handleCameraResult, handleGalleryResult and the onPhoto callbacks. Its private nested handler shares this class's name, so it needs renaming. A test should register the handler for each kind and confirm that a multi-select produces only real paths.